Several spots in the app that read package information, such as our own version name and build number and the receivers of the system settings package, go through a third-party package-check helper instead of the platform's PackageManager. That extra dependency obscures what the code does, and its fallback behaviour is unclear. We want these lookups to depend only on the Android framework, so the helper library can be dropped from the project. The version display, the build-number logic and the settings-package check should keep behaving as they do now.

Today the abstract Main activity calls PackageChecker.getPackageInfoOrFallback(pacman, getPackageName(), 0) in three methods that then read the PackageInfo, catching PackageManager.NameNotFoundException and logging through logE. A fourth method gets versionCode the same way inside a catch-all Exception block that leaves the build number at 0. Preferences uses the same helper with PackageManager.GET_RECEIVERS for "com.android.settings" and returns false when the package is not found. I can't tell exactly what the helper's "fallback" adds, and that is the problem: a core platform call is wrapped in an opaque dependency.

I'll call getPackageInfo directly on the PackageManager, with the same package name and flags each call site already passes. Adding my own wrapper would only rebuild the same indirection. The existing catch blocks already handle NameNotFoundException, which is what getPackageInfo declares, so the error handling stays as it is. In the build-number method the catch-all still covers a null or any other failure, so that method still falls back to 0. In the three Main methods, info can still be null after a failed lookup, exactly as before, and whatever they do with it stays unchanged.

Both files need their app.pkgcheck.PackageChecker import removed. The build configuration probably also declares the library, and other classes may import it, so both still need a look before I drop it. Tests should check that the displayed version name and the build number match the manifest, and that the receivers check returns false when the settings package is absent.